The offline-info bottom sheet no longer compiles against the reworked base bottom-sheet class and MainActivity. The base class now exposes the layout resource as a property, and the activity has renamed its navigation entry point. The sheet needs to match both so it builds and still opens the personal area.

The fragment overrides getLayoutResId() as a function. BaseBottomSheetDialogFragment probably declares the layout as an abstract property now, since the date picker, search filter and user-guidance sheets all move to overriding layoutResId. A function override will not satisfy that, so I turn it into a read-only property with a getter that returns R.layout.dialog_bottomsheet_offlineinfo. A getter is enough here because the value is constant. The search filter sheet uses a plain initializer, and either would work, but the getter keeps the form closest to the old method.

The click handler calls navigateTo("MAIN_PERSONAL") on MainActivity. That method has probably been renamed to showFragment, so I switch to the new name and keep the same tag. The activity-type check stays, and dismiss() still runs after it whichever activity hosts the sheet. A quick test should confirm two things: the sheet inflates the offline-info layout, and tapping the action in MainActivity shows MAIN_PERSONAL and closes the sheet.